Opening the help desk screen for a user who has never asked anything can fail, because the empty thread still triggers a scroll to "the last message". The screen should open cleanly with an empty thread and still jump to the newest answer when there is one.

When the answers arrive, the activity builds a HelpDeskAdapter from answerData and pageData and sets it on recyclerViewChat. It then calls smoothScrollToPosition with getItemCount() - 1. If the thread is empty, that position is -1, which is not a valid index. RecyclerView probably rejects a negative position, so a first-time user hits an error on a screen that should just show nothing.

The smallest fix is to scroll only when getItemCount() is greater than zero and leave everything else alone. I could default the position to zero, but an empty list has no item zero either, so guarding the call is cleaner. A test should open the help desk, wait for the adapter, and check that the screen works whether or not a thread exists. It should then send a question, see the question and reply appear, and reload to see the desk's answer.